The `inflate` overloads that take a `DataBindingComponent` in our binding classes, such as `ListItemReportsBinding`, wrap the `DataBindingUtil.inflate` result in an explicit cast. Linters and IDEs flag that cast as redundant. I want it gone across the bindings so the code is cleaner and the warnings stop, with no change in behaviour.

Right now `ListItemReportsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ListItemReportsBinding>inflate(...)` with an explicit type argument and then casts the result back to `ListItemReportsBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. It probably comes from an older template that dropped the generic and has been copied into each binding since. I'm removing only the cast and keeping the explicit type witness, because the witness is what keeps the return type exact, and relying on inference from the return statement would be less clear. The layout id, root, attachToRoot and component arguments stay the same, and so do the `@NonNull` annotation and the other overloads.

The same pattern sits in many sibling bindings, including `DialogPrintOptionBinding`, `ListItemPncBinding` and `NavigationHeaderMainBinding`, so I'll sweep them together. One of them carries a comment that mentions the cast. The one in `NavigationHeaderMainBinding` says "the cast assumes that layout maps to this class", and it probably needs rewording afterwards. There are no runtime edge cases, since the erased bytecode ends up the same. A test only needs to confirm that the project compiles and that inflating each layout still returns the right binding type.